The scanner tests only check that the camera reads a terminal's QR code on a fresh screen. Nothing checks what happens after the user taps the "scan from photo" button and then backs out of the picture picker without choosing anything. In that case the camera should still be live and still open the terminal's details when shown the code. A test should guard that path.

The existing camera test sets up a rich user, opens the capture screen from main, and waits for `captureHandler` to be non-null. It then builds a QR `BitMatrix` for "1101001" at the camera resolution and renders it into a frame buffer sized `size.x * size.y * 3 / 2`. It waits until an activity is started and asserts that activity is `TerminalDetailsActivity` with a `terminalCode` extra of "1101001". All of that sits inline in one test method. I want a second scenario: click `btn_scan_photo`, take the pick intent with `Ui.nextStarted()`, and feed `RESULT_CANCELED` with null data back through `shadowOf(capture).receiveResult`. Then the same frame feed must still open the terminal. That is where things could break if the activity pauses or drops decoding around the picker and never resumes it, or if a null result is mishandled.

Copying the frame-building block into the second test would mean two copies of the same logic, so I am moving it into a private static helper that takes the capture activity and the terminal code. The QR content and the `terminalCode` assertion then use that parameter instead of the hard-coded literal. The original test calls the helper with "1101001". The new test uses a different phone number, "13900001204", probably so its user state is kept apart from the other tests. The new test pins down that a cancelled pick leaves scanning working and that the right code reaches `TerminalDetailsActivity`.